Searching songs by initials fails once the input reaches seven letters: the first letter plus six more. The range condition built for abbr then matches no songs, even when a song has exactly those initials. Full-length initials should find that song, and the sort start value should be kept along with the other start values.

The abbr range is built as lower bound tTempVal and upper bound tTempVal plus 27*tTempMask. The mask shrinks by one place for each letter used. With no letters the range is 0 to 387420489. With six letters the mask reaches 0, so the upper bound equals the lower one. The condition "abbr >= v and abbr < v" is then empty. The same expression appears in both range builders in this class and in the one in SongUtils. I fix all three the same way: the width becomes the larger of 27*tTempMask and 1. At full length the range then holds that single abbr, and shorter inputs keep their current width. I prefer this to changing how the mask is stepped, because other code may use that stepping.

Separately, the block that assigns SongContextLocateStart, SongContextStart and SongNumberStart from their local copies leaves out SongSortStart. That field probably keeps a stale value, so I assign it from lSongSortStart too. A test should take a six-word title, compute its code, and check that the range from SongUtils.RetNameSeekCode, CimovCommon.RetNameSeekCode and RetNameSeekCodea all contain it.